On the sell tab's car-info form, the help-to-sale choices can show the wrong city's stores. The form asks for the stored city and asks again after the shell locates the city. If the first answer arrives last, it overwrites the located city's stores. A late answer for an outdated city should change nothing.

Right now the method sending ReleaseCarAuth reads the city from AppPreferences.getCityId() and passes the shared releaseAuthCallback to task.send. Whichever response arrives last wins. So when the request for the stored city is answered slowly, after the request for the located city, its store list replaces the correct one. Ignoring the earlier request by a request counter is an option, but comparing cities is simpler. I capture cityId as final and wrap the callback. onSuccess forwards only if cityId still equals AppPreferences.getCityId(). onFailure still forwards unconditionally, which keeps current failure handling unchanged. An edge case is when the city doesn't change between the two asks: both answers pass and are presumably identical, so that is harmless.

The shell test should make the server's first ReleaseCarAuth answer late, by about 1.5 s. It should enter the sell tab by touching sell_rb and wait until both answers have arrived, then settle. It should then assert that help_to_sale_type still holds the located city's store plus "无".